The change log tells entry kinds apart by bare integers: 1 for contracts, 2 for map points, 3 for promo contracts, 5 for geofences. Every call that records, finds or clears a change repeats its number by hand, and comments have to explain what each number means. One wrong digit would quietly route an entry to the wrong upload pass or leave it stuck. I want each change-log kind named at one shared place, and every caller to use that name. Behaviour should stay exactly the same.

In the promo contract code, the delete path, addPromo, and the upload pass that reads the log all pass the literal 3 to ChangeLog.AddNew, FindSpecifics and RemoveItem. The comment above the delete call says that type 3 is the one FindChangedPromos reads. The same pattern shows up elsewhere. GeoFencePoly uses 5. MapGeoPoint uses 2. Contract uses 1, and its comments note that "type 1 marks contracts". These numbers agree today only because someone kept them in sync by hand.

I'll add named constants on ChangeLog: TYPE_CONTRACT, TYPE_MAPPOINT, TYPE_PROMOCONTRACTS and TYPE_GEOFENCE. Each keeps the same integer value, so rows already stored in the local change log still match, and pending uploads made before the update still get picked up. I'm not switching to an enum. The methods take an int, and the value is probably stored in the database, so an enum would need conversions and schema thought for no gain here. Putting the constants on ChangeLog, not on each entity class, keeps the full set of kinds in one place. That makes a clash easy to spot when someone adds a kind later.

Every AddNew, FindSpecifics and RemoveItem call in the four files needs the swap, including RemoveItem in the error path that drops log entries with no matching row. I should also search for any other numeric call sites, such as type 4, which is skipped here. No test should see a change in behaviour. A good check is that each constant equals its old literal, and that an entry added with a given kind is returned by FindSpecifics for that same kind.